In PhotoPreviewActivity, the field holding the path of the compressed image is named `mprocessspath`. The name is misspelled and does not say what the field holds, so readers confuse it with processing or progress state. Rename it to something clear and correctly spelled. Behaviour must not change, and the path must still be returned to callers under the existing "progresspath" result key.

The activity keeps the compressed-image path in a private String field, `mprocessspath`. The field is set in three places. One is when the selected file already starts with "thumb_" and exists. Another is when a previously generated thumbnail at `theThumbnailPath` still exists. The last is after a new thumbnail is written. In every case a handler message with `what = 1` is sent. When the result is positive, the field's value goes into the result Intent under "progresspath". The Chinese comment on the field already calls it the compressed-image save path. The name says something else and has a tripled "s", which makes it easy to mistype or misread. I'll rename it to `mCompressedPath`, which matches both the comment and the existing camel-case style of `mpathString` and `mWaterimgpathString`.

I'm keeping the "progresspath" extra key unchanged. The comment there says callers read the path under that key, so renaming the key would break them. Only the Java identifier changes. The field is private, so no other class can reference it, but I'll still update every assignment and the one read so the file compiles. No logic changes, so a quick check is enough: selecting an image that already has a thumbnail should still return that path through "progresspath".